The Search form misbehaves on odd input and leaks connections. An id with a trailing space, or an empty id field, fails outright instead of being handled. A failed lookup can leave the previous product's name showing. Every click also opens a new database connection and never closes the one before. Searching should trim the id, report "not found" for empty or unreadable ids, clear stale names, and not pile up connections.

Right now actionPerformed opens a fresh connection into `con` on every event without closing the earlier one. Repeated searches therefore keep adding open connections. The id is read with a bare `Integer.parseInt(txtId.getText())`. The id field lets a space through, so "2 " throws NumberFormatException, and an empty field does the same. Nothing catches that, so the user gets no message. When the master lookup hits SQLException, the message is shown but `txtName` keeps whatever the last successful search put there.

I'll close `con` when it's non-null just before reconnecting. That caps the open connections at one per form instead of making every call site manage it. Closing at the end of each event looks cleaner, but the handler probably relies on `con` further on, so I'll leave that for now. For the id, I'll trim it and catch NumberFormatException around the parse. On failure I'll show the same "Product Id is not found in Master Databse." message and return, so empty and garbage ids read to the user like an unknown id. In the SQLException branch I'll clear `txtName`.

Tests should type "2 " and click twice. They should check that the name and stock still show, that there are no messages, and that the connection count grew by at most one. Another test should click with an empty id and then search id 9, expecting the not-found message twice and nothing shown.